The trip tests leave several driver-app behaviours unchecked. Repeating timers seem to outlive the screens that start them. When the trip in transit is ended elsewhere, a later position fix should no longer be recorded for the user, yet nothing checks this. Pressing the status button with no connection should leave the trip as it was, not show a change that never reached the server. I want tests that hold these behaviours: no leftover timer threads once the trips screen is destroyed, no stored location once no trip is in transit, and an unchanged status label when offline.

The trips list polls the server and starts a timer that reports the driver's position. Opening a trip's detail starts its own timer in RaceDetailFragment.onCreateView. Until now nothing in onDestroyView cancels that timer or removes the location listener, so each detail view probably leaves a live "Timer-" thread behind. A fetch after a resume probably starts a fresh position timer without stopping the old one. I am giving the detail fragment an onDestroyView that cancels its timer and removes the listener. The list's position timer probably needs the same care: cancel the old timer before starting a new one, and cancel it when the screen is destroyed. I am not trying to track each timer object. The test counts threads named "Timer-", takes the count before sign-in, resumes and fetches, opens a trip, destroys the activity, and waits until the count is no higher than before. That catches a leak from either source.

For the position report, I want the test to set trip 13, the one in transit, to arrived on the server and fetch again. After that, a simulated fix should leave the logged-in user's lastLocation null. This needs the list to drop its "in transit" state once the fetched trips contain none, and the location handling probably needs to check that state before it stores anything.

The offline case extends the existing status test. After the trip is marked arrived I stop the server, confirm the "Вы выезжаете по маршруту?" dialog, and let the queued AsyncTasks finish. The label must still read "Закончен". The StartStop task should therefore update the label only after the server answers, so that a failed request changes nothing.